Several everyday situations in the game screen go wrong. Turning the device should bring the game back cleanly, but the restored screen is not rebuilt as on a fresh start. On the touch pad, pressing cancel with a second finger while the first holds a direction does nothing. Leaving the game soon after starting may still try to show a banner on a screen that is already gone. Keys other than Back, such as Enter on a focused button, never reach the views. All of these should work, and the tests should hold each one in place.

The activity calls `super.onCreate(savedInstanceState)` and then builds its fragments itself, so after a rotation the framework restores the old fragments and the new ones are added beside them. In the test I want `controller.recreate()` to hand back an activity whose game WebView loads `file:///android_asset/index.html` again. Passing null to `super.onCreate` stops the restore, and the fragments are then built once, as on a first launch. Keeping the saved state and skipping our own building when it is present would also work, but it is more code. Every fragment would also have to come back correct, and the game WebView probably does not keep its page well through that path.

On the pad, `Fragment_GameKey` switches on `event.getAction()`. For a second finger that value carries the pointer index in its high bits, so it never matches `ACTION_POINTER_DOWN` or the up case. The position also comes from `getX()` and `getY()`, which always give the first finger. Switching on `getActionMasked()` and reading the coordinates at `getActionIndex()` fixes both. For a move the action index is 0, so a move still reports the first finger, as before. The test needs a real two-pointer event. My helper keeps finger 0 on the D-pad at (26, h − 135), puts finger 1 at the given point, and sets the pointer index to 1 in the action. A down then up at (300, h − 20) should leave `Input._currentState['escape']=true` as the last script.

For ads, `Fragment_ad` posts `adRunnable` on a handler, and nothing removes it when the view goes away. If the player leaves early, the runnable later fires against a dead layout. I remove the callback in `onDestroyView`. The hide branch also removes the banner from the layout without destroying it, so I call `mAdView.destroy()` first. The test starts the activity, runs pause, stop and destroy, then advances the clock with `pass(61)`. It only has to get through without a failure. The rewarded-ad loader is a separate matter that I fix in the same pass. A second display call while a load is still running would start a fresh `RewardedAd`, so a loading flag, cleared on either callback, stops that.

`dispatchKeyEvent` in `MainActivity` returns false for every key except Back, so the views and the default handling never see them. Returning `super.dispatchKeyEvent(event)` instead lets them through, and Back keeps its dialog. The test focuses `btnC`, the PAD button, and sends Enter down and up, then runs pending tasks with `pass(0)`. The last script should then be `javascript:TouchInput.isEnable=true`, which shows the click reached the button and hid the pad. The Back checks on either side of this must still behave the same. There should be no dialog after Back is pressed down, and the dialog should appear once Back is released.

In the test file I need the `InputDevice` import for the touchscreen source on the two-finger event. The new checks go into the existing tests rather than into separate ones, because each test already sets up the state the check needs.